The user-entry holder in the IM SDK's message base package is named `UserInfo2`. The odd numeric suffix makes it read like a temporary or duplicate class. It should simply be `UserInfo`, and every listener, model and UI consumer should keep compiling and behaving exactly as before.

`GpMemStautsCallbackImpl` implements `MessageListener`, and its `onReceive(List<UserInfo2>)` maps each entry's hpic, stat, name and uid into an `ImGpMember`. It always hands back a list, empty when the SDK passes null. The holder class itself is only a plain set of four nullable strings. The "2" suffix carries no meaning, so I am renaming the class to `UserInfo` in place rather than adding a new class and adapting between the two. An adapter would add copying and leave two identical types around. Because `MessageListener.onReceive` names the type in its signature, the interface and this implementation must change together, or the `@Override` breaks. Here that means only the import, the parameter type and the loop variable. The null check and the field copying stay as they are.

Other code has to move with it. That includes `MessageListModel`'s list, `MemberOnlineIq`, `ModuleHandlerManager.onGroupMemberReceive`, `StudentGroupMember`, which subclasses the holder, and `SignInListLayout`. I still need to search the project for any other references, including reflection or serialized class names, which a compile would not catch. A test should feed `onReceive` a null list and a populated list, and check that we get an empty result and the four fields copied faithfully.